If the login screen is closed while a login request is still running, the app-wide loading dialog it opened stays referenced after the screen is gone. It keeps the destroyed screen alive, and the next login screen may not show a proper loading dialog of its own. When a screen is destroyed, any loading dialog it still owns should be released. A later login screen should then show a fresh, visible loading dialog and still reach the main screen. A test should cover this.

Today ProgressDialogUtils keeps one static loadingDialog. cancelLoadingDialog only dismisses it when it is showing and leaves the reference in place until the next create. BaseActivity's onDestroy does not touch it. So a dialog built on a destroyed LoginActivity outlives that activity, and the next create probably starts from that stale state. Separately, create ignores its isCancel argument and always calls setCancelable(true).

My plan has three parts. cancelLoadingDialog will also null the reference. create will record the requesting activity with setOwnerActivity and honour isCancel. In BaseActivity.onDestroy, I cancel only when loadingDialog's owner is this activity. I prefer that owner check to cancelling unconditionally on every destroy. A screen being torn down after a newer screen has already opened its own dialog must not dismiss the newer one. Moving each screen to its own dialog instance would be cleaner, but it touches every caller. Dropping the reference is enough for the static to stop holding an activity.

The new test in RegisterLoginTest needs to reset the static first with cancelLoadingDialog, because other tests share process state. It builds the first LoginActivity through an ActivityController, types DEMO and a password, clicks login_tv and captures latestDialog(). It then destroys that activity and asserts the static is null. Next it starts a second LoginActivity and logs in the same way. It asserts the new dialog is not the same object as the first one and is showing, then waits for MainActivity.